The code that resolves an Activity from a Context calls a utility, getActivityFromContext, that the utils package is moving away from. The callers should use the utils package's current name for this lookup so they keep building and stay consistent. Behaviour should not change: when no Activity is found, the same fallback runs.

In MobileHangUpCallback I look up the Activity behind handler.parent.context with getActivityFromContext(). If that returns null, I send handler.listener a fresh MobileHangUpResp and return before showing the prompt dialog. The helper's public name in com.netease.android.cloudgame.utils is becoming getActivity(), and NgShareCallback, NgshareCompatHandler and MiniGameLaunchHandler are being switched over at the same time. So I swap the import and the single call here too. I am not adding a local alias or wrapper, because that would leave two names for the same lookup.

The null path must stay exactly as it is: no Activity means the listener still gets an empty response. I still need to check that getActivity() really returns a nullable Activity and not a non-null type, or the elvis fallback stops making sense. A test should pin down both cases. With a non-Activity context the listener gets a MobileHangUpResp, and with an Activity context the dialog path is taken.